Tapping the top-left or top-right title button on a tab that is not a web page crashes the app. The button's JavaScript call assumes every tab has a web fragment. Also, after switching tabs, a button can keep the click action of a previously shown tab. When the menu fails to load, the user gets no feedback. The buttons should work only where they make sense, and a load failure should tell the user to check the network.

In setMenu, when a menu defines a top-left or top-right function, I attach a click listener that calls fragmentMap.get(position + "").callJS(...). fragmentMap probably holds only the web-page fragments, so for a native tab the lookup returns null and the click throws a NullPointerException. I'll null-check the lookup inside each listener and call callJS only when a fragment exists. I'm keeping the lookup in the listener rather than capturing it when the menu is set, because the fragment for that position may be created later. The listener is only attached when a function is configured. When it isn't, the old listener stays on tv_top_left or tv_top_right and would run another tab's JS. So in that branch I explicitly clear it with setOnClickListener(null).

Where the menu list is handled after loading, success calls setMenu, autoLogin and getPermissions, but failure currently does nothing. I'll add a short toast asking the user to check the network. A test should cover tapping the title buttons on a non-web tab, and switching from a tab with a function to one without.